BlobManager has collected a lot of clutter: redundant casts on metadata values, temporaries assigned and returned on the next line, an iterator in the metadata query that advances without being used, and the expiry policy default spelled as a bare string in two places. The metadata lookup also returns whatever the collection iterator yields first rather than the blob it has just settled on. I want the class tidied so it reads plainly, the lookup returns the blob it chose, and the default expiry value comes from one shared definition instead of repeated literals. Stored data, SQL and paths must not change.

The metadata lookup near the top of the class computes a `thisBlob`. It then ignores it and returns `blobs.iterator().next()` whenever `thisBlob` is non-null. If `thisBlob` is the element the loop picked, that is at best a roundabout way of returning it. At worst, when several blobs match, it returns a different one than the loop decided on. Returning `thisBlob` directly states the intent. It also removes the coupling to the collection's iteration order. The comment "first blob found, or null" still fits, though I should check that `thisBlob` really is set to the first match so the comment stays accurate.

In the query-building method, parameter binding re-creates `iter` from `meta.keySet()` and calls `iter.next()` on every pair, but never uses the result. Binding takes its keys only from `sortedKeys`. The stray `next()` is worse than dead code: if `sortedKeys` ever held more entries than the key set, it would throw before binding finished. The comment says the sorter returns every key exactly once, so that should not happen today. Dropping the iterator makes the loop depend only on `sortedKeys`, which is what the placeholder numbering (2n+1 and 2n+2) already assumes. The earlier loop that builds the SQL still iterates `meta`, so that use of `iter` stays.

The `(String)` casts on `meta.get(key)` are redundant. The binding line already passes `meta.get(...)` straight into `setString` without a cast, so `get` must already return `String`. The same cast appears in the query builder, in the two file-writing paths that dump `key=value` lines, and in `insertMetadataIntoDB`. Removing all of them changes nothing at runtime. The `(String) keyIter.next()` casts stay, because those iterators are raw.

The single-use locals go the same way. In the two single-blob lookups, the `Blob` is built and returned at once. The same goes for `generateId` and `generateName` around `uuidGenerator.nextUUID()`. In `getRelativeDir` I can call `mkdirs` on a new `File` and return the argument. In `getStorePath`, concatenating the two `long` levels directly gives the same text that `String.valueOf` produced. Both places that write the expiry policy use the literal `"default"` when the blob has none. Using `Blob.EXPIRE_DEFAULT` instead keeps the default in one place. I still need to confirm that the constant exists and equals exactly `"default"`. The comment says null is stored as that literal, and existing rows depend on it.

Edge cases: `thisBlob` being null still yields null, as before. Blobs with an empty metadata map reach the binding loop with zero iterations either way. `getStorePath` keeps its sign handling, so negative levels still produce paths such as /-123/-456.

A test should store two blobs with overlapping metadata and check that the lookup returns the blob chosen by its own matching logic. It should also check that a metadata query with several keys binds every KEYWD/VAL pair, and that a blob saved without an expiry policy reads back as `"default"` in the database. A small test on `getStorePath` with a fixed id would pin the path text. No callers need to change, since all public signatures stay the same.